The request classes in the shell package, starting with WxVerifyLoginRequest, log through Logger2. Logging elsewhere in the SDK goes through the libware Logger (com.tencent.ysdk.libware.file.Logger). Their debug, warn and error output should go through that shared Logger, keeping the same tags and messages, so all SDK logging follows one path.

WxVerifyLoginRequest builds its query string and logs the chosen platform through Logger2.debug. When getCommonParams throws, it prints the stack trace, calls Logger2.error with the YSDK_DOCTOR tag, and returns params. The class has no import for Logger2, so it probably resolves within the package. The goal is to move these calls onto com.tencent.ysdk.libware.file.Logger. I import that class and call Logger.debug and Logger.error with the same arguments. The one-argument debug form and the tag-plus-message error form must both exist on Logger with matching meaning. I still need to confirm that, since I'm assuming it rather than having checked.

The same swap is needed in QueryRequest, AdInfoRequest, PhoneNumberRequest, PrivilegeInfoRequest and UserModule. I'm changing call sites one by one rather than making Logger2 delegate to Logger. That way the SDK ends up with a single logger, not a wrapper, and Logger2 can be retired once every caller is moved. I should search for any remaining Logger2 callers before removing it. Control flow stays the same, including the early return in the exception path. A test should check that the built URL is unchanged and that the platform and error messages reach Logger under the same tags.